New order lines are created in several places: order taking, note taking, JSON parsing of notes, and the menu product adapters. Each of them passes the bare number -99 as the id of a not-yet-saved OrderDetail. Kitchen tracing in the print service also passes bare kinds 1 and 2. Nothing in these calls explains what the numbers mean, and they can drift apart. Every place that builds an unsaved order line should use one named "no id yet" value instead, so the intent is clear and stays consistent.

In TakeOrderActivity, three code paths build a fresh OrderDetail with -99 as its first argument. One rebuilds lines from JSON, where the points value replaces the local price. The other two add a product either after a quantity prompt or directly. The same literal shows up in TakeNoteActivity, in Note's JSON parsing, and in the menu product adapters for grid, square and phone. The value means "this line has no stored id yet." Nothing ties these call sites together, so a reader cannot tell the -99 id apart from the -99 log id sitting in the same call. That other -99 is the operator fallback used when UserLogManager has no log.

I am giving the sentinel a name on OrderDetail itself, OrderDetail.DEFAULT_ID, and using it at every construction site. The constant belongs to the class whose constructor consumes it, so it goes there and not in some shared constants holder. Its value must stay -99, because other code probably compares against that number, for example when deciding whether to insert or update. A different value would quietly change behavior, so I need to check those comparisons. I am deliberately leaving the log-id fallback -99 alone. It is a different concept, and renaming it at the same time would blur the point. The kitchen tracing kinds 1 and 2 in PrintService get the same treatment: they become KitchenTracingHelper.PREPARE and CANCEL, with the values unchanged, and comments that mention the literal are updated to match.

Behavior should not change at all. A test can pin that down by checking that DEFAULT_ID equals -99. It should also check that a detail built on the add-product path reports that id, and that saving it still goes down the new-record path.